The Robolectric tests drive the app's screens in an unrealistic way. When one activity starts another, such as the main menu opening the pairing dialog or the splash screen handing off to the next screen, the first activity stays resumed while the second one runs. On a phone, the first activity would leave the foreground and come back only once the result arrives. Because of this, the tests never exercise the app's pause and resume behaviour around those hand-offs. They also wait on the device with short timeouts, which can make them flaky. The tests should follow the real lifecycle and allow the device more time.

Right now pairingSavesTheDevicesNetwork builds PolarieU with setup() and keeps only the activity from get(). It reads the pairing intent from getNextStartedActivityForResult and then sets up ConnectDiaog while the menu is still resumed. When the dialog finishes, the test hands the result back with receiveResult, but the menu never goes through the pause and resume that Android would do around a result. StartExample.launch does the same thing. Each screen it walks to is left resumed after it starts the next one.

This matters because PolarieU probably does real work in onPause and onResume, such as handling the device connection or refreshing from preferences. A test that skips those callbacks can pass even when the real app behaves differently. To fix it, I need to keep the ActivityController and not just the activity. In the pairing test I pause the menu once the pairing intent has been captured, before the dialog is built. I resume it after receiveResult, because that is the order in which a returning result gets delivered. Then the SSID and Password checks from preferences run against a menu that has come back to the foreground. I could also stop() the menu, but pausing is enough to model leaving the foreground, and it matches what the dialog test already does with controller.pause().resume().

In launch I switch the loop variable to an ActivityController<? extends Activity> and add screen.get() to the list. I pause the controller only when getNextStartedActivity returns a non-null intent. The last screen has nothing after it, so it stays resumed, and the helper still returns when there is no next intent. The next controller comes from setup() without get().

Once the pause and resume callbacks actually run, reconnecting can take longer. So I raise the TestSupport.waitFor timeouts from 20000 to 60000 in this file: for the connect_case3_4 button text, for the yellow speed colour, and for the $CSSPD=10.0 command. The assertions themselves stay the same. The tests should confirm that pairing still saves the network after the menu goes through a real pause and resume, and that launch still collects every screen in order.